The add-code popup's view binding still calls helper methods with unclear single-letter names (Utils.f, Utils.e, Utils.c). Other popup bindings in the app use the descriptively named ButterKnife helpers. This one should too, so all bindings build against the same API and a reader can see what each lookup does. Binding behaviour, view IDs and error descriptions should stay as they are.

Right now AddCodePopup_ViewBinding fills etPopAddCode and ivClose with Utils.f. For the add-code button it looks up the view with Utils.e and then casts it to Button with Utils.c. It keeps that view in addCodeView so unbind can detach the debouncing click listener that calls target.addCode. The call shapes match findRequiredViewAsType, findRequiredView and castView. The other popup bindings, such as VisitiedRetainPopup and WechatStrongPop, are moving to butterknife.internal.Utils and DebouncingOnClickListener with doClick. That makes this file the odd one out, and it probably won't resolve against the real helper class.

The fix is a rename only. I keep every R.id, the "field '...'" and "method 'addCode'" description strings, and the single findRequiredView-then-castView sequence, so the button is still found once and shared between the field and the listener. I still need to check this file's imports and its listener override name, which may still be a(...) instead of doClick. A test should inflate the popup and confirm both fields and the button are bound, a tap calls addCode, and a missing ID throws with the field description in the message.